The scan screen has several small readability problems that make the Bluetooth LE logic harder to follow and easy to get out of sync. The version checks that guard the LE scan compare against a bare API number. The timeout that ends a scan attempt is a hard-coded literal repeated in several places instead of tracking the scan length. The GPS check reads a static provider name through an instance. The code should state its intent, keep the timeout tied to the scan duration, and keep the companion test activity consistent, with no change in behaviour on any device.

Today the activity starts an LE scan from several places: the initial button handler, a retry path inside a dialog callback, and another branch further down. Each path is wrapped in a check of Build.VERSION.SDK_INT against the literal 18. Inside it, the code turns the adapter on if needed, calls scanLeDevice(true), and posts a message to bthandler after a delay of 10000 ms. Setup in onCreate also gates the BluetoothManager lookup on the same literal. The behaviour is correct, but the number 18 says nothing on its own. The reader has to know that the LE scan APIs arrived in API 18 to see why the branch exists.

Build.VERSION_CODES.JELLY_BEAN_MR2 is exactly API 18, so using it keeps every comparison the same and names the boundary. The test activity carries the same guards, and one of them already has a comment explaining that the LE scan API exists only from API 18. I'll update its checks the same way so the two activities don't drift. I won't raise or lower the threshold. The point is clarity, and devices below 18 should still land in the else branch that shows check_round_error.

The repeated 10000 is the bigger maintenance risk. bthandler's delayed message is the fallback that ends a scan attempt, so it should fire when the scan window closes. If someone changes the scan length in scanLeDevice, those literals would silently disagree. I'll point each of the three sendEmptyMessageDelayed calls at SCAN_PERIOD. Before relying on it, I still need to check how SCAN_PERIOD is declared and what it holds. If it is not the same 10000 ms, the timeout timing changes, and that has to be a deliberate choice. It's also worth checking whether the test activity posts its own delays with a literal, though I'm leaving its timing alone for now.

The GPS check calls locationManager.isProviderEnabled(locationManager.GPS_PROVIDER). This reaches a static constant through an instance reference. It compiles and works, but it triggers a lint warning and reads as if the value depends on the instance. Referencing it through the class, LocationManager.GPS_PROVIDER, is the straightforward fix and has no runtime effect. The nested Build.VERSION_CODES.S permission checks for BLUETOOTH_CONNECT already use named constants, so I'll leave them as they are.

Since nothing should change functionally, a test should pin down that behaviour. On an API 18+ configuration, starting a scan still calls scanLeDevice(true) and queues bthandler message 0 after the scan period. Below API 18, the error image still shows and no scan starts. The GPS-disabled path should still show the alert dialog. If SCAN_PERIOD turns out to differ from 10000, that test should make the new timing explicit, not hide it.